DynamicDetailActivity posts and receives events through the unclear names `ri.c_2` and `ri.m_2`, so it is hard to see that this is event bus traffic. Other pages use similar names. I want these calls to read as plain greenrobot EventBus usage across the app, so the code stays easy to follow and maintain.

Right now the dynamic detail callback builds a DynamicUpdateEvent from dynamicRespond and sends it with `c_2.c().l(updateEvent)`. `closeHomeByNotify` is marked `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these names probably stand for EventBus's default instance, its post call and its subscribe annotation. Nobody reading them would guess that. I'll post with `EventBus.getDefault().post(...)` and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not giving the wrappers clearer names, because the library API is already clear and is used elsewhere.

The real risk is the annotation. If the bus doesn't recognise it when a page registers, the handler can be silently skipped, or registration can fail for having no subscriber methods. So the switch has to happen everywhere together. That includes LoginActivityNew, ActivityStateTracker, PersonaHomeActivity and the `BusSubscribe` use in EditMyInfoActivity. I still need to check where register and unregister happen, probably in BasePage. Tests should check that a posted CloseHomeEvent still runs `recycle()` and closes the page on the main thread, and that DynamicUpdateEvent still reaches its listeners.